In the open-tabs dialog, each tab card's screenshot and title lookups are done separately in each branch, and the blank-tab fallback uses a different inline cast. I want the card binding tidied so each view is found once and then gets either the tab's data or the placeholder. The displayed result should stay exactly the same.

When a card is bound, the code reads the tab's screenshot and title. For the image, it calls findViewById for img_open_tab_item inside the non-null branch and again, with an inline cast, in the else branch that sets blank_img_history_item. The title does the same with title_open_tab_item and new_tab_blank_title. That duplicates each lookup and makes the two branches look different when they only differ in what they set.

I'll move the ImageView and TextView lookups above each if/else and keep both branches on the same local variable. Since each branch already looks up the same id, nothing visible changes. The view is still found on each bind, and I'm not adding a ViewHolder cache, to keep this small. In the tabs manager I'm also calling initPage once before the active-tab check instead of in two places. A test should confirm that a tab with no screenshot or title shows the placeholder image and blank-title text, and a tab with both shows its own.